The chat list adapter no longer lines up with the renamed shared helpers that the rest of the app's adapters and dialogs are being moved onto. It still uses the old screen-scale value, the old default date format constant, and two Picasso cache helpers whose names give no hint of what they do. The chat screen should behave as it does today: rows scaled once when first inflated, today's messages showing "a hh:mm", older ones a full timestamp, and the image cache trimmed once it passes 10,000,000. This keeps the screen building with the other adapters and readable.

The chat adapter scales each freshly inflated row with NewPogo.screenScale, and only on first inflate, so recycled views are not scaled twice. In three places (text, image and audio message binders) it sets the time label. If TimestampFormatter says the date is not before today, it uses a SimpleDateFormat of "a hh:mm". Otherwise it uses DateUtil.defaultFormat. trimPicassoCache calls com.squareup.picasso.ac.b on the Picasso instance to read the cache size, and ac.a to clear it when that size is above 10,000,000. What ac.a and ac.b mean is unclear from their names alone.

The other adapters and dialogs are moving to NewPogo.screenWidthScale (and Library.screenWidthScale) with ViewUtil.scaleView, and ShowListAdapter2 is moving to named DateUtil constants like FORMAT_DATE. So this adapter should follow the same set: screenWidthScale for scaling, DateUtil.FORMAT_TIME for the older-than-today branch, and PicassoTools.cacheSize / clearCache for the cache trim. I could keep the old names as aliases, but that leaves two spellings for the same thing and keeps the unreadable cache calls. I would rather have one vocabulary across all the adapters. I still need to check that FORMAT_TIME gives the full timestamp the old default did, and that PicassoTools reads and clears the same cache.

All three binders have to switch together so no branch keeps the old constant. The "a hh:mm" path for today stays as it is. The cache check stays a strict greater-than against 10,000,000, so a size of exactly that does not clear. Scaling stays inside the convertView == null branch.

A test should check three things. A message dated before today shows the FORMAT_TIME rendering, and one from today still shows "a hh:mm". The cache clears only above the limit. A recycled row is not rescaled.